The debug config keeps a separate PST debug flag, stored under "isPSTDebug". Both the "pstQWCB" and "ccpaQWCB" receiver actions currently toggle that flag. As a result, the CCPA debug toggle never changes the CCPA debug state, and the two settings drift apart. We want one consistent debug switch, CCPA, so that either broadcast actually affects CCPA debugging and the PST option goes away.

DebugConfig keeps isPstDebug with its own setter. The setter persists "isPSTDebug" through saveValue, and the load path reads the flag back from securePrefs next to the CCPA, EST, MST, CST and USA flags. In the receiver, the "ccpaQWCB" case calls setIsPstDebug and reports isPstDebug. That looks like a copy-paste slip, and it means the CCPA toggle is effectively dead. I'll drop the PST field, its setter, its getter and its load line. I'll point both the "pstQWCB" and "ccpaQWCB" cases at setIsCcpaDebug(context, …) and isCcpaDebug(), and leave each case's own name in the toast and log text.

I could keep PST and only fix the ccpa case. But PST appears to have no consumer apart from these broadcasts, so keeping it only preserves the confusion. Once the field is gone, any leftover "isPSTDebug" value in secure prefs is simply never read, which is harmless. I still need to search the rest of the project for other callers of setIsPstDebug or isPstDebug, since the build will fail on them. A test should send each broadcast, with and without the "debug" extra, and confirm that isCcpaDebug flips or takes the given value.